The Job 37 test for the approval form stops early. It only checks that saving without a result shows "请选择审批结果". It never checks that a signature is also required, and it never sends an approval. A user who picks "通过" and signs should see the approval reach the server with its result and its signature image. The test should prove that whole path.

At present job37_approvalNeedsAResult seeds a CommonAudit record, opens it from app://Audit and taps btn_save with nothing chosen. It then asserts only the "请选择审批结果" toast. So the signature requirement and the successful submission go untested. A form that lost its signature check, or that posted the wrong AuditResult, would still pass.

I extend the same test instead of adding a new one, because each step builds on the state the one before leaves. First, choosing "通过" and saving should show "请先签名". Then the test signs: it clicks se_sign/btn_sign, draws on signature_paint_view and taps "完成". This is the same pad sequence the JY signing helper uses. Saving again should show "提交成功". The test then pins what the server stored: AuditResult is "1", presumably the value behind "通过", and AuditSignAttach ends in ".png", which shows the signature was uploaded and linked. I rename nothing and leave the first assertion untouched. The method name now undersells the test, so I update its Javadoc to say that a signature is required and that a signed approval is sent.